The SKU details part of the local billing database does not work. Any read of stored SKU details fails because the cursor asks for the sku column under an empty name. The DAO implementation also does not line up with its interface: it uses a product-details type with an unclear name, and its method names differ from the ones the repository and tests call, such as upsertSkuDetails, upsertCanPurchase and getBySku. The goal is a DAO that stores, updates and reads back SKU details with the Billing Library's SkuDetails type. It must keep a stored canPurchase flag when details are refreshed, and in-app SKUs must be observable.

SkuDetailsDaoImpl has two query paths. One is the callable behind the in-app LiveData. The other is the synchronous lookup that takes a bound statement. Both get column indices through CursorUtil.getColumnIndexOrThrow, and both pass an empty string for the sku column. No column in AugmentedSkuDetails has an empty name, so the "OrThrow" lookup most likely throws before any row is read. Every read therefore breaks, even though canPurchase, type, price and title are looked up correctly. The fix is to ask for "sku" in both places. The entity's other fields are already requested by their real names.

The write side has a separate problem. The class imports com.android.billingclient.api.m and declares insertOrUpdate(m), update(String, boolean) and observeInAppSkus(). It is unclear what m refers to. The tests build a com.android.billingclient.api.SkuDetails from JSON and call upsertSkuDetails and upsertCanPurchase on the DAO. So the implementation should take and return SkuDetails, and its methods should be named upsertSkuDetails, upsertCanPurchase and getInAppSkuDetails.

I could keep the old names and rename the callers instead, but the test already uses the upsert names. Those names also describe the behaviour better: each call inserts a row or updates an existing one. The overrides delegate into SkuDetailsDao.DefaultImpls, so the delegated calls must be renamed too. I still need to check that the interface's default methods carry exactly these names and signatures. If they don't, this class won't compile.

Each upsert wraps the default implementation in beginTransaction, setTransactionSuccessful and endTransaction, and that wrapping should stay. The default method probably reads the existing row and then writes a merged one, and the transaction keeps that read-then-write atomic. Two edge cases matter here. First, upsertCanPurchase can run before any details exist for a SKU, and the test does this deliberately. Second, a later upsertSkuDetails must not reset canPurchase. Both cases depend on the interface defaults, so those need a look as well. The LiveData query stays "SELECT * FROM AugmentedSkuDetails WHERE type = 'inapp'" and still watches the AugmentedSkuDetails table; only the method name changes.

Related pieces change alongside this. A PurchaseDaoImpl and a RemoveAdsDaoImpl follow the same delegate-in-a-transaction pattern. The database class probably needs to hand out all three DAOs. The test should pin down a full round trip. It should set canPurchase to false for "remove_ads" before any details exist, then upsert the details. It should check that getBySku returns the title, the original JSON and a canPurchase flag that is still false. Finally it should flip the flag to true and read it back. That covers the column-name fix, the renamed methods and the preserved flag in one run. The test runs off the main thread because Room rejects main-thread queries.